The view-model factories cast each provider result inside get() and carry comments calling the providers untyped or raw, warning that a mismatched provider only fails with a ClassCastException at runtime. The provider fields are declared with concrete type arguments, so those casts and warnings are misleading. Each get() should use the typed providers directly, and the comments should describe what actually happens.

In this factory, get() casts the results of remoteConfigManagerProvider, repositoryProvider and vehicleManagerProvider to IRemoteConfigManager, VehicleRepository and IVehicleManager before passing them to newInstance. It also casts errorManagerProvider's result to IErrorManager for BaseViewModel_MembersInjector.injectErrorManager. A field comment explains the casts as a guard against untyped providers. But the fields are declared as Provider<IRemoteConfigManager>, Provider<VehicleRepository> and so on. The casts do nothing, and the comment describes a failure mode this class cannot reach, because a provider of the wrong type would be rejected at compile time. The same pattern appears in the sibling factories for VehicleInstallment, ReserveChargingDetail, ReserveChargingConfirm, NotificationGL and TestDriveConfirmStep, so I am cleaning them all together.

I am dropping the casts and the misleading comment, not just rewording the comment, so the code and the docs agree. I keep the comments that stay true: the error manager is injected after construction, and each get builds a fresh instance. I still need to confirm that each newInstance parameter type accepts its provider's type argument. Behaviour should not change. A test should check that get() returns distinct instances with the error manager injected.